In the user permission dialog, right-clicking the available or user table to open its popup menu permanently disables mouse-motion behaviour on that table. After the menu closes, hover and drag responses never come back until the dialog is reopened. Motion handling should return once the popup is dismissed.

Before showing the popup, the code takes the table's mouse-motion listeners into a `listeners` array and removes each of them. This probably keeps drag or hover handling from firing while the menu is open. Nothing ever re-adds them, so after the first right-click `availableTable` or `userTable` loses motion handling for good. The fix is to put the listeners back when the popup goes away. I'll register a small popup-menu listener, `TableMotionRestoreListener`, on `availablePopupMenu` and `userPopupMenu` before `show`. It holds the table and the saved array and re-adds each listener when the popup becomes invisible, and on cancel if needed. I'll define the class in this same file.

The main edge case is repeated right-clicks. A new restore listener is attached every time the menu opens. So the helper should remove itself from the menu after restoring, or the listeners will be re-added several times. Restoring only when the popup becomes invisible, and not on cancel as well, would also stop one close from restoring twice. A test should open and close each popup a few times. It should then check that the table's mouse-motion listener count is back to what it was before.